FragmentPbDowngraderBinding claims to implement ViewBinding, yet it neither keeps the root ConstraintLayout it receives nor exposes it. That leaves the interface contract unmet, and the fragment using it has no binding root to inflate and return as its view. The class needs to meet the ViewBinding contract and hand back its root layout.

The constructor takes a ConstraintLayout rootView along with the toolbar binding, the progress bar, the progress text and the recycler. It stores only progressBar, progressText and recycler and drops rootView. Because the class implements ViewBinding, it has to provide getRoot(), and there is nothing to return. That is probably why the fragment cannot return binding.getRoot() from onCreateView, and why the class may not compile against the interface at all.

The fix follows the pattern generated bindings use. I keep a private final, non-null rootView field, assign it in the constructor, and override getRoot() to return it typed as ConstraintLayout, so callers don't need a cast. The backToolbar argument is also not stored, but no public field exists for it yet, so I'm leaving it alone here. The constructor signature stays the same, so the inflate and bind helpers that call it should need no changes, though I still need to check them. A test should confirm that getRoot() returns the same ConstraintLayout instance that was passed in.